The view model initialises its Personal, Guardian, Address and Child holders by calling constructors with long runs of nulls and opaque numeric masks such as 0xFFFFF. This is unreadable and breaks whenever a field is added. Each holder should be creatable empty, with a plain call that needs no arguments.

Right now ApplicationViewModel builds its empty form holders by passing a null for every property, followed by a bitmask and a trailing null. Personal takes twenty nulls and 0xFFFFF. Guardian takes three nulls and 0x7, Address four nulls and 0xF, and Child six nulls and 0x3F. The mask seems to mark which fields use their defaults, so it has to match the field count exactly. That makes these calls fragile and hard to read. I want to write new Personal(), new Guardian(), new Address() and new Child() instead.

That only works if each of those classes offers a no-argument constructor that gives every field its default value, probably null, just as the masked call does now. So those model classes have to change as well, and other places that use the masked form should probably get the same cleanup. A test should check that each no-argument instance is equal to the one the old masked call built. That means every field defaults the same way, so the form still starts empty.